Compiled callers reach material3's filled Button through lu2, but lu2 offers only the outlined and filled-tonal variants. This leaves a screen unable to draw its primary button. lu2 needs an entry for the plain filled Button with the same parameters and defaults as its siblings.

lu2 is a thin static layer. Each entry forwards its full argument list, including composer, changed and mask, to a matching function on the Kotlin Buttons object, which packs the values with buttonArgs and runs a composable through callComposable. The outlined variant passes null for contentPadding, and FilledTonalButton passes its own contentPadding. There is no entry for the filled Button, so any call that expects a static c on lu2 has nothing to land on. I am adding c with the nine-parameter Button signature and forwarding it to a new Buttons.button. That keeps the same shape as the existing entries rather than wiring Compose calls into lu2 directly.

Buttons.button reuses buttonArgs, so mask-driven defaults behave as they do for outlinedButton. Like the outlined composable, it leaves colors, elevation and border unused, so Button keeps its material defaults for those. A null shape falls back to ButtonDefaults.shape, and null padding falls back to ButtonDefaults.ContentPadding. A test should check that onClick fires, that a disabled button ignores clicks, and that the defaults apply when mask bits are set.